In LookHouseParty, the field holding an order's creation time is called createId, even though its comment says 创建时间 and it is filled from the server's createTime value. The name suggests an identifier, which misleads anyone reading or extending the model. Rename the field so it says what it holds: a creation timestamp. Behaviour and parsing must stay exactly as they are.

Right now LookHouseParty declares a private String createId with the comment 创建时间. It is assigned only in the JSON constructor, from DateUtils.ConvertServerTimeToNormalTime(jsonObject.optString("createTime")). The default constructor leaves it null, and the Javadoc says so. So the value is a formatted date string and has nothing to do with an ID. The name is just wrong, and it invites confusion with the real identifiers such as Id and orderId. I'll rename the field to createTime so it matches both its meaning and its JSON key. I'll also update the two comments that mention it: the constructor Javadoc listing the fields that stay null, and the note in the JSON parsing block. That note now reads slightly redundantly, so I'll have it say the field is filled from the createTime key.

The JSON key string "createTime" must not change. Only the Java identifier changes. The field is private, so outside code can reach it only through accessors or Parcelable code elsewhere in this class. I still need to check for a getter or setter, such as getCreateId, and for writeToParcel and the Parcel constructor, and rename those references consistently. If there is a public accessor, its callers need a look too, although no other files are expected to change. A quick test should parse a JSON object with a createTime value and check that the converted string comes back unchanged, including after a Parcel round trip.